Each stream row on the stream screen is still built as a standalone card straight from the player package, passing the stream, a click handler and a full-width modifier. That no longer matches the card the rest of the stream list code is built around: the focusable card with badges, file size and addon, which can be re-run on its own when its state changes. The rows should use that shared list card, with badges on top, while keeping today's click behaviour: external streams open in another app, and others play in-app with the current P2P setting.

Right now every item in the LazyColumn over uiState.filteredStreams calls app.player.StreamCard with stream, onClick and Modifier.fillMaxWidth(). The onClick asks viewModel.playbackInfo(stream). When the result is external it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls play(info, p2pEnabled.value). The list card in PartyHost.streamItem now wraps the player card in a tv Card with click, long press and a focus requester. It also feeds StreamCard positional arguments: name or addon name, description or title, badge position and the badges flag. It registers StreamItemLambda as its restart block. So the direct named call no longer lines up with how StreamCard is used. Routing the row through streamItem keeps one definition of the list's card.

I call streamItem with arguments in its declared order, since it takes no named defaults. selected, focused and highlighted are all false. badgePosition is AdPlacement.TOP. onClick is the existing playback lambda, left unchanged. The focus requester is remembered from b2.a0(), so it survives recomposition. tag and onLongPress are empty lambdas. showBadges is true. focusedStreamKey is null. fillMaxWidth is dropped, along with its import, and the AdPlacement import is added, so the card's width now depends on the tv Card's sizing, which I should check visually. The composer handling also needs a look: streamItem ends a restart group, and I should confirm the group is started where it should be.

A test should pin down three things. An external stream still opens through ACTION_VIEW. An in-app stream still reaches play with the current p2pEnabled value. Badges render at the top for each filtered stream.